The list screen's binding class overrides its base class through short, unclear method names (C, b, e, g, l, x) and imports an unclearly named lifecycle type. That makes it hard to read, and hard to match to the standard data binding lifecycle it is supposed to implement. I want its overrides and imports to use the standard names, matching the other binding classes being brought into line, with behaviour unchanged.

ListBindingImpl currently overrides C for variable setting, b for running bindings, e for the pending check, g for invalidation (which also invalidates the included toolbar), l for field changes and x for the lifecycle owner. It takes that owner as v_2, and calls q() to schedule a rebind. These correspond to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. So I rename the overrides and the q() call, and switch the import to LifecycleOwner.

The field-change method is the subtle one. The standard onFieldChange takes the local field id, then the object, then the field id. The current l takes both ints first. I reorder the parameters but keep the names, so the body's check on paramInt1 against local field 0 still targets the toolbar.

Only renaming, not wrapping, keeps one entry point per callback, so nothing is dispatched twice. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 2 and still calls toolbar.g(), and setLifecycleOwner still calls super.x. Both of those calls name members of other binding types. They probably need renaming as the base class and the toolbar binding change, so I need to check them.

A test should pin down the following:
- hasPendingBindings reports true after invalidateAll and false after executeBindings.
- setVariable still returns true.
- A field change on a local field other than 0 behaves as it did before.